The referral screens have private methods whose names say nothing about what they do, which makes the paging logic hard to follow. In the received-referrals activity, the method that fetches a page of records is called checkPermissions, the pull-up handler calls initSessionManager, and the list setup is called updateHomeButton. The local list for a fetched page is called records2. The referral pager activity also has a setup method called initSessionManager. These should be renamed to match what they do, with no change in behaviour, and the comments that mention the old names should be updated too.

In the received-referrals activity, initViews sets the caption and then calls updateHomeButton. That method actually takes the refreshable ListView from refreshListView, configures it and wires up the pull-up listener. The listener calls initSessionManager. That method checks that refreshListView is non-null and isHasMoreData(), then calls checkPermissions. checkPermissions is the HttpApi.fetchRecordsByTwoIds request for pageIndex and pageSize. It parses the reply into records2. When the result is non-null it increments pageIndex, appends the rows, notifies the adapter, and keeps paging on only when the page is exactly pageSize long. The reload path clears records, resets pageNumber, notifies the adapter if one exists, and calls checkPermissions. None of these names matches what the code does, and the doc comment on initViews points readers at updateHomeButton for the refreshListView dependency.

I'm choosing names from the roles the code already plays: initListView for the list setup, fetchPage for the request, loadMore for the guarded pull-up entry point, and pageRecords for the per-page list so it doesn't read as a second copy of records. A single generic name like loadData would blur the difference between fetching one page and the guard that decides whether to fetch. I'm keeping that split because reload needs to call the fetch without the hasMoreData guard. In the sibling pager activity, initSessionManager builds the FragmentTab and the pager. initPager fits it, and it stops the two activities from sharing a misleading name.

The edge cases are about keeping behaviour the same, not adding any. A null parse must still leave pageIndex alone. The page-size comparison stays an exact equality. The adapter null guard on reload stays. initSessionManager in the receive activity is public, so it is probably worth searching for outside callers before I rename it to loadMore. Any that exist need updating in the same change. I also need to fix the two comments that mention updateHomeButton.

There is no behaviour to change, so the test to keep is one on paging. A full page should leave setHasMoreData(true). A short page should set it to false. A null parse should leave pageIndex unchanged so the next pull-up asks for the same page. Reload should clear the list and fetch again. Beyond that, a clean compile is the real check that every call site was renamed.